The home screen keeps retrying the start-load of its first page every 100 ms until it succeeds, with no retry limit. If the screen is closed before that happens, the retries keep running against a dead activity. Polling should stop once the screen is destroyed.

In Home, the refreshStartLoad0 runnable tries to call startLoad() on page 0. On any exception it logs the error and reposts itself on handler after 100 ms. The comment says this has no retry limit, so it only stops once startLoad() succeeds. If the activity finishes first, for example when the user backs out before page 0 becomes a ViewPagerHome, the loop never ends. The handler keeps the runnable, and through it the activity, alive and keeps logging errors.

The narrowest fix is to override onDestroy and call handler.removeCallbacks(refreshStartLoad0). That drops any pending repost, and the comment should also say the loop ends on destroy. Adding a retry cap would change the behaviour while the screen is alive, and that is not the goal. A test should destroy the activity while page 0 is not ready and check that the runnable no longer fires.